The doc comments in RefreshComponentLayout name things that don't exist in the code, such as a_2, c_2.d, r8.c_2, b() and a(), SmartRefreshLayout.k_2, c_2.i and a "c flag". A reader can't tell which types, constants, methods or fields they mean, so the comments explain forwarding, state conversion, the kernel registration fallback and spinner-style selection in terms nobody can look up. The comments should use the real names that the code around them already uses. Nothing about runtime behaviour should change. Similar stray names in nearby helper classes should be cleaned up at the same time.

The class wraps a view and forwards RefreshComponent callbacks to it when that view is a RefreshComponent other than the layout itself. The code is readable, but several comments refer to names that match nothing in it. The class doc and the wrapping constructor say "a_2" where the code tests for RefreshComponent. The doc on c(boolean noMoreData) says "r8.c_2" for what can only be the footer interface. The state-conversion comment in the state-change method says b() and a(), but the code beside it calls oldState.toHeader(), and by symmetry toFooter() in the other direction.

The remaining comments need more care. The three-argument constructor's doc says getSpinnerStyle falls back to "c_2.d". I read that as SpinnerStyle.Translate, but I still need to confirm it against the fallback that getSpinnerStyle actually returns. The comment in onInitialized mentions "SmartRefreshLayout.k_2 params". The branch under it reads the content view's getLayoutParams(), so SmartRefreshLayout.LayoutParams is the natural reading, and I should check the instanceof test inside that branch. The spinner-style comment says "c_2.i" and "c flag". The loop under it iterates SpinnerStyle.values, so that part is settled. The flag is probably SpinnerStyle's scale field, and I want to check the field name before writing it in.

I'm editing the comments in place rather than deleting them. They record things that aren't obvious from the code: the forwarding is skipped when the wrapped component is this layout; a state is converted only when the layout and the wrapped component are of opposite kinds and the matching flag is set; a height of 0 or -1 (MATCH_PARENT) picks the first qualifying style. Those notes are worth keeping once they point at real identifiers. Renaming c(boolean) or touching any logic is outside this task, because the goal is accurate documentation with identical behaviour. For the same reason I'm not changing the parameter names or the loop, even though c is a terse name.

The same kind of stale name appears in other files. In GlideUtils a comment says "l_2" where the transformation is CenterCrop. In ScrollCheckerDelegate a comment says "b_2" where SmartUtil makes the decision. I'll fix those alongside this file so the cleanup is consistent. A project-wide search for similar underscore-digit names in comments is worth doing afterwards.

Because only comments change, no behavioural test can pin this down. Compiling is enough to confirm nothing else moved. The useful check is a review that every identifier now named in a comment resolves to a real symbol: RefreshComponent, RefreshFooter, toHeader, toFooter, SpinnerStyle.Translate, SpinnerStyle.values, the scale field and SmartRefreshLayout.LayoutParams.